Three helpers in MainWebFragment that handle keypad and biometric results are hard to read. validateTransKeyCert, buildTransKeyCallbackScript and buildBioAuthCallbackScript use names like i, i2, str, str2, jSONObject and stringExtra1 through stringExtra8. A reader cannot tell which value is an error code, a cipher string or a JSON response. I want these three methods to use names that say what each value holds. Behaviour, dialogs, JSON keys and returned scripts must stay exactly as they are. This matters because these paths build the callbacks the web page depends on, and mistakes there are easy to make and hard to spot.

The three methods work, but their locals carry no meaning. In validateTransKeyCert the int parameter is i. It is compared with 1020 to choose between certPasswordCallbackAlt and certPasswordCallback, so it is really an action or request code. The loop over the "extra_transkey_result_array" list keeps the error code and message of the first result whose code is not 1 (or of the last result if none fails) in i2 and str. Further down, str2 holds the first result's cipher data, which is checked against the second result's, and instance is the CertManager. buildTransKeyCallbackScript reuses the same pattern with i and str swapped in order. It also uses jSONObject, jSONObject2, jSONArray, hashMap and a loop index i1. buildBioAuthCallbackScript is the worst of the three: eight values in a row are named stringExtra1 to stringExtra8.

The fix is to rename each local to match what it holds, and to change nothing else. The parameter becomes actionCode, the list becomes results, and the error pair becomes errorCode and errorMessage. CertManager, the secure key, the two results and the cipher string get matching names: certManager, secureKey, passwordResult, confirmResult and cipherData. In both builders, the JSON being extended and returned becomes response. The KEYPADS array becomes keypads, each element becomes keypad, and the map keyed by mSeqNo becomes resultsBySeqNo. The bio extras take names after their extra keys, such as authSvcUserId and authenticatorType. Once the outer i becomes errorCode, the keypad loop index can simply be i.

I could also tidy the logic while I'm here. I could drop the odd `boolean z = false` that is only used as the final return value. I could hoist the repeated `actionCode == 1020 ? ... : ...` into one local, or guard the null dereference on authenticatorType. I'm deliberately not doing any of that. Keeping this a pure rename means the result can be checked by reading, with no question of whether a condition or return value moved. verifySignature keeps its name, since it already says what it is. handleBioAuth, just below, also keeps its int i and jSONObject parameters for now; it probably deserves the same treatment later.

The edge cases are about scoping and not about runtime behaviour. buildTransKeyCallbackScript has two for-each loops that each declare result. The indexed loop also declares a TransKeyResult result. These are separate scopes today and remain so, so the names don't collide. In validateTransKeyCert the early break on a non-1 code, the index-based get(0) and get(1), and the order of the verifySignature branches (1 or 3, 2 or 4, not 5, else) all stay as they are. Every JSON key string and extra key string must be kept character for character, including "ERROR_CODE" being "0000" on success. The Logger messages that still say makeIWebKey3CallbackJavascript stay unchanged too.

Nothing outside these methods should need to change. All renamed names are locals or parameters of private methods, so callers are unaffected. I'll still search the class for any reflection or string reference to them, though I expect none.

A test should fix the observable output before and after the rename. For buildTransKeyCallbackScript, feed an intent with a request JSON holding CALLBACK_FUNC and a KEYPADS array with SEQ_NO values, plus matching results. Assert that the returned string has ENC_DATA and INPUT_LENGTH on the right keypads and the right ERROR_CODE and ERROR_MSG, and cover both the success case and an error case. For buildBioAuthCallbackScript, check that each AUTH_SVC_* field comes from its own extra, and that PIN_ENC_DATA appears only for "Fingerprint" or "Fingerprint_KICA". For validateTransKeyCert, check that mismatched cipher data returns false with the right callback for action code 1020 versus another code.